Several workflow classes hold their cached Class objects and class-loading helper under names full of dollar signs, such as class$ and class$java$lang$String. These names are hard to read, awkward to search for, and confusing to anyone maintaining the serialization field tables and logger setup. The wish is to give them plain, descriptive Java names, leaving serialization and logging behaviour as they are.

In JspForProcess, serialPersistentFields declares three String-typed fields: jsp, html and tag. For each entry it checks the static class$java$lang$String. If that is null, it fills it by calling the static helper class$("java.lang.String"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError with the original exception as cause. Nothing is broken. The problem is only the names: the dollar-laden identifiers are legal Java, but it is unclear why they are spelled that way, and they make the field table hard to read. I will rename the helper to classForName and the cache to stringClass and keep the lazy null-check structure as it is. Replacing it with a String.class literal would be tidier. I am holding that back so this stays a pure rename with identical behaviour, and the lazy caching stays where it is.

Both members are package-private statics, so I still need to check whether anything else in the package refers to JspForProcess.class$ or class$java$lang$String. The same renaming applies across the sibling classes: ConditionDate also gets objectClass, and the logger holders get setAdviceClass, tempToFormalClass and connectHelperClass. Each class keeps its own helper, so there is no cross-class coupling to untangle. A test should serialize and then deserialize a JspForProcess and confirm that jsp, html and tag survive the round trip. It should also check that the serialPersistentFields entries still report String as their type.